An emergency pass currently lets a blocked app through for five minutes, which is long enough to slide back into the feed. It should last two minutes, enough for a genuine quick need, and the service should block the app again once that window passes.

Today `EvaluateBlockUseCase` owns `PASS_MS` as five minutes in its own companion. It reads the stored pass usage, takes the timestamp after '=', and lets the app through while `now >= usedAt` and `now - usedAt < PASS_MS`. The pass manager, which records a pass through `use`, has no link to that length. I am moving the constant into `EmergencyPassManager`'s companion, setting it to two minutes there, and importing it into the use case. That gives one source for the duration, so the code that grants a pass and the code that checks it cannot drift apart. The comparison logic in the use case stays as it is.

The accessibility service test should pin both sides of the boundary. It adds a DELAY rule and records a pass 110 seconds in the past. Opening the app must start nothing within a short wait. Then the stored usage is rewritten to 130 seconds ago, in the package=timestamp format. Opening another app and then the feed again forces a fresh evaluation, and this time the DELAY screen must start. The margins around the two-minute mark keep the test steady against timing jitter.